The shape tag handlers and the theme content handler's dispatch use different names for the per-element start and end callbacks. We want one consistent callback naming across the handlers, so the theme parser reaches every handler the same way and stays easy to follow.

Today ThemeContentHandler dispatches to its nested handlers by calling start(localName, atts) on nameFilter and end(localName) on handler2. Each call sits inside a try/catch that logs a RuntimeException rather than aborting the part, and each is skipped while inExtLst is true. The shape handlers (GradientStopTagHandler, GradientFillTagHandler, HyperlinkTagHandler, ShapeXfrmHandler and others deriving from BaseShapeHandler) override onStartElement and onEndElement instead. I am unifying on startElement and endElement, which mirror the SAX names, so the handlers become the methods callers invoke directly.

In this class the change is only the two call sites. The inExtLst guard and the error logging stay exactly as they are. Other work still needs doing: the base handler types probably need to declare startElement and endElement, and every override has to be renamed, including ShapeEffectsTagHandler, which only overrides the end callback. The code must compile with no leftover onStartElement or onEndElement names. A test should parse a theme and confirm that the start and end handler logic still runs, and that elements inside extLst are still skipped.